Syncing quick items and categories reports completion at the wrong time. The "done" callback fires when the listener for the last index finishes, but the writes can finish in any order. The callback can therefore run while earlier items are still pending. If the last item's write fails, the callback never fires, even when the rest succeeded. The callback should fire exactly once, after every write in the batch has finished and none has failed.

Each SaveQuickItemListener holds the shared items list, its own index and the callback. In onComplete, on success it marks that key tag synced. It then posts a DispatchRunnable only when index equals items.size() - 1. That ties "done" to position rather than to arrival. A later completion of an earlier index goes unnoticed, and a failure at the last index leaves the callback unposted. CategoryStatusListener has the same flaw with MessagingRunnable. Checking the index cannot fix this. The batch needs shared state that counts how many writes have completed and how many failed. I'll keep a static map keyed by the list itself, using identity rather than equals so that two lists with equal contents don't collide. I'll guard it with a lock because the tasks may complete on different threads. A static helper, recordCompletion(list, ok), bumps the counters and drops the entry once the completed count reaches list.size(). It returns true only when the batch is done with zero failures.

I record the completion before the success branch, so failures are counted too. The callback check in both listeners then switches from the index test to the helper's result. CategoryStatusListener calls the same helper, so its doc comment and inline comment change as well. One edge case to note: if a list is mutated or reused for a second batch before the first finishes, the counts would mix. Tests should check that out-of-order completions post exactly once, and only after the last arrival. With any failure, nothing should post. A later batch on a new list should start with fresh counts.